The contract-signing screen, where the signer picks a photo of each side of their ID card from the gallery, carries the whole runtime-permission machinery of the photo library: a permission check before every pick, a saved pending call and a permissions-result callback. Picking from the gallery needs no permission, so this code does nothing useful and makes the screen harder to read. The screen should pick both photos with plain gallery picking and no permission step. Showing, uploading and submitting should work exactly as they do now.

Today ContractSignActivity implements both TakePhoto.TakeResultListener and InvokeListener. A lazy getTakePhoto() wraps a TakePhotoImpl in TakePhotoInvocationHandler.of(this).bind(...), so every call on the TakePhoto goes through invoke(). That method asks PermissionManager.checkPermission for the method's permission type and, on WAIT, stores the InvokeParam. onRequestPermissionsResult later feeds the result to PermissionManager.handlePermissionsResult to replay the stored call. The activity also forwards onCreate and onSaveInstanceState to the TakePhoto before calling super, and it forwards onActivityResult.

Besides forwarding onCreate, onSaveInstanceState and onActivityResult, the only TakePhoto call the screen makes is onPickFromGallery() in pick(), which sets pickingFront first. A gallery pick starts a system picker and reads the returned URI, and the app needs no runtime permission for that. The proxy, the InvokeListener contract and the permission callback exist for camera capture and file output, and this screen uses neither. So I drop the invocation handler and the permission plumbing completely and do not keep a simpler version of them.

I will hold a TakePhotoImpl(this, this) directly in a final field with a short comment saying why there is no proxy. Then the lazy getter has nothing to do, and pick() and onActivityResult call the field directly. I am creating it in a field initializer, before onCreate has run. That works only if TakePhotoImpl's constructor just stores the activity and listener references and does not touch the window or resources. I still need to confirm this in the library before relying on it. If it does more, I would build the TakePhoto in onCreate instead.

The state callbacks need care. The current onCreate and onSaveInstanceState overrides exist only to forward the Bundle to TakePhoto. As I understand the library, that Bundle holds crop and compress options and a pending output URI for the camera or crop. A plain gallery pick without cropping should not depend on it, so I plan to remove both overrides along with the Bundle import. I still want to check what TakePhotoImpl.onActivityResult reads for a gallery request. If it reads something that only onCreate sets up, I will keep that one forward. The onActivityResult override stays, because it is how the picked image reaches takeSuccess and from there the display and JPEG upload.

Alongside this, the fully qualified android.content.Intent in the redirect to ContractListActivity and in onActivityResult becomes a plain Intent with an import. The imports for InvokeParam, TContextWrap, InvokeListener, PermissionManager and TakePhotoInvocationHandler go away. Nothing else in the activity refers to getTakePhoto(), so the public getter can go too. Whether any other class calls it on this activity still needs a look. The front and back slots, the upload and the submit flow stay as they are.

For testing, I want to check that tapping either slot opens the gallery with no permission dialog and no stored invoke parameter. A picked image should arrive through onActivityResult into takeSuccess and land in the slot matching pickingFront, front or back. Cancelling the picker should not crash, and takeCancel and takeFail should still be reached. Opening the screen with no contract extra should still redirect to the contract list and finish.